The polish-style tabs in the AI floating window (general, professional, easy, friendly) store and register their touch callback under a "screen change" name. That name does not match what the callback does, which is report which polish style was tapped. It misleads anyone reading or wiring the tabs. The naming should describe polish touches.

Today AiWidgetTabItem holds a public OnPolishTouchListener field called screenChangeListener and sets it through setOnScreenChangeListener. ClickCallback reads that field, maps the item id to a type from 1 to 4 (0 otherwise), and calls onTouch(type). AiFloatingWindow registers lambdas that forward to onTouchPolish. Nothing about screens is involved. The listener type is already named for polish touches, so only the field and setter names are wrong. I am renaming them to polishTouchListener and setOnPolishTouchListener. I am not adding a wrapper or keeping the old setter as an alias, because that would leave two names for one concept.

The field is public and ClickCallback reads it directly, so every reference has to move together. That means the null check and the call in ClickCallback, plus the eight setter calls in both setup paths of AiFloatingWindow. Anything else that uses the old names probably still needs a grep. Behaviour stays the same, so the useful check is that it compiles and that tapping each tab in the Chinese locale still reaches onTouchPolish with its type.